Rebuilding the tab toolbar when the user state changes still goes through the old free toolbar helper, with its old parameter names and the old device-info and user-settings services. The other tab screens already configure their toolbars through the current helper. This one should do the same, so all tabs show the same title, style and menu icons for a given user state.

Today ToolbarSetupLambda clears the menu and then calls a top-level configureToolbar, passing the fragment explicitly. It takes the container style from owner.deviceInfo.getContainerStyle, night mode from owner.userSettingsService.nightModeToClassName, and the tab item from owner.getPagerTabBarItem(). After that it passes updateMenu = null and userState. The sibling observers and callbacks now use the newer configureToolbar signature. That signature takes containerStyle, nightMode, tabBarItem, a nullable forceTitle, and toolbarIconsConfiguration, and it sits on the fragment. So this lambda is probably the one left on the old helper and the old services.

I'll make the call on owner with named arguments. The container style will come from owner.appConfigService, night mode from owner.consentRepository, and the tab item from the pagerTabBarItem property. forceTitle stays null and userState becomes toolbarIconsConfiguration. Named arguments keep the null from landing on the wrong parameter. The sibling handlers get the container style from DeviceInfo.getContainerStyle directly, so I still need to confirm that the owner fragment exposes appConfigService and consentRepository. The clear-first order and the callback assigned afterwards stay the same. A test should check that two successive states leave only the second state's icons on the menu.